The nearby spots list misbehaves in several ways. After switching row size, an old row can be reused in the wrong layout. If no location fix is found at first, pressing refresh once a fix arrives does not properly load the first page, and the loading dialog can stay open. After choosing a type or cost filter, "more" continues from the old page number instead of the filter's page 2. Going back to "all" leaves the empty-result check on stale filter values. Two progress dialogs share one instance, and the tab bars built in code come up empty. All of these should work.

The row-size bug is in SpotsAdapter.getView. It inflates a new row only when convertView is null. Otherwise it reuses the row and its ViewHolder whatever the current flag is. So after setFlag switches between the small and the normal layout, the ListView hands back rows built for the other size, and they stay in that orientation. I will record the flag in the ViewHolder and inflate again when the recycled row's flag differs. I do not want to clear the ListView's recycler on every switch, because the adapter cannot see it. Checking inside getView also covers any caller that passes in an old row.

In MainActivity.refresh, a missing or (0,0) location sets page1 to 0 before MyAsyncTask retries. When the fix arrives and refresh runs again, paging starts from 0. The dismissal of progressDialog is tied to page == 1, so the dialog probably never closes and the list is not loaded as page one. Setting page1 to 1 there lines it up with the normal first load. The comment that says page1 is set to 0 has to change too.

The filter bugs share a cause. When a sift item is picked, the handler sets isRefresh and calls getNearSpots(1), but page1 keeps the value from earlier scrolling. The next "more" then asks for the wrong page. I will reset page1 to 1 in that handler. Separately, _columnid and _product are only written when columnid or product is non-zero, and they are written before the fetch returns. Choosing "all" again therefore never clears them, and the empty-result check compares against an old filter. I will drop that early assignment and record both values once the results have been put into the adapter. Then they always describe the spots on screen, including the zero case. I still need to check that the empty-result branch reads them before they are overwritten on the same pass.

CustomProgressDialog keeps a static customProgressDialog that every createDialog call overwrites. Methods like show and the close button then work on whichever dialog was made last, not on the one called. It should be per-instance and point to the dialog itself, with createDialog using a local variable. MenuLevel1 and MenuLevel2 have one-argument constructors that call super(context). That skips the inflation in the two-argument constructor, so addTab finds no tv1 or vg. Delegating with this(context, null) fixes that. MainActivity.myAddress is a public static TextView, which keeps a view from one activity alive into the next. It should be an instance field, and any code that reads it statically needs a look.

For tests, I want to take a row made in one size, flip the flag, and assert that getView with that row returns a vertical LinearLayout. I want the no-fix path to show the network toast, then have a fix arrive, click refresh, and see the full first page with the latest dialog no longer showing. For paging, I will shrink pageSize through reflection and load a couple of pages. Then I apply a filter and check that the count drops back to one page and the next page continues from there. I will also assert the spot names, so the test pins the order and not just the count. The count probably includes a trailing load-more row, since clicking the last row fetches more.

For the filters, I will add a case that switches the cost filter to free and then picks a type with no free spots, so the list shrinks to its non-spot rows. A last test builds both menus in code and checks their children. It also creates two dialogs, shows the first with a text, checks that the text landed in that dialog's own view, and closes it with its own button.